The feedback list screen talks to Retrofit, RecyclerView and RxJava through opaque single-letter names: an import of `a.l`, `retrofit.a(...)`, `layoutManager.b(1)` and `.p()`, `adapter.a()` and `.e()`, scroll callbacks named `a`, schedulers written as `io.reactivex.d.a_2.b()`, and observer overrides `a_`, `a`, `c_`. None of these are the libraries' public names, so the screen is hard to read and review. The keyword-search path also calls an API method named for orders, not feedback. I want the screen written against the standard library APIs, with names that say what each call does. Paging, refresh and the empty-state view must behave exactly as they do now.

Today the screen builds its API service with `retrofit.a(ApiService.class)` and sets up the list with `layoutManager.b(1)` and two overloaded `a(...)` calls on the RecyclerView. It pages from an anonymous `RecyclerView.l` whose two `a` overrides stand for the state-change and scrolled callbacks. Both the "get" and "find" queries chain `.b(...)`, `.a(...)` and `.b(new BaseObserver...)`, and override `a_`, `a` and `c_`. Each of those names hides a well-known method. My own class comment even has to say "c_ calls adapter.e()", which shows how unreadable this is.

The fix is to map each opaque call to the public API it stands for, not to wrap them. The `l` type is `retrofit2.Retrofit`, and `a(Class)` on it is `create`. `b(1)` on the layout manager is `setOrientation` with 1 meaning vertical, and `p()` is `findLastVisibleItemPosition`. On the adapter, `a()` is `getItemCount` and `e()` is `notifyDataSetChanged`. The RecyclerView's two `a` calls split by argument: the decoration goes to `addItemDecoration` and the listener to `addOnScrollListener` with a `RecyclerView.OnScrollListener`, whose overrides become `onScrollStateChanged` and `onScrolled`. For the Rx chain, the first `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn`, and the last `.b(...)` is `subscribe`. I read the two scheduler expressions as `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, which is how the sibling screens I'm touching translate the same pair. The observer callbacks become `onNext`, `onError` and `onComplete`. I keep the `super.onError` and `super.onComplete` calls so BaseObserver's shared handling still runs.

I could keep a thin helper layer that hides the odd names. But these classes are the standard libraries, and the other list screens (the oil detail, notice list and sales source activities) are getting the same direct renames. Matching them keeps the code consistent. I'll keep `addOnScrollListener` here rather than `setOnScrollListener`, because the current call adds a listener and does not replace one.

The search path calls `queryJfOrders` and `DecryptUtils.encrypt`. I'm switching these to `queryFeedBacks` and `encode`. That only compiles if ApiService and DecryptUtils expose those names with the same parameters, so I still need to check both. The same goes for BaseObserver: the `@Override` annotations on `onNext`, `onError` and `onComplete` fail unless it declares those methods. I also need to confirm that the `onError` path in BaseObserver still shows whatever it showed before.

Behaviour has to stay put, and a few details are easy to break. `atBottom` compares `lastVisiblePosition + 1` to the item count, and `lastVisiblePosition` is updated only in the scrolled callback. If that override doesn't match the real signature, its `@Override` annotation stops the screen from compiling, so the mismatch cannot go unnoticed. The get path clears `isLoading` in `onError` so a later scroll can retry. `onComplete` decides between the list and the empty view from `feedbackList.size()`, so a non-"1001" response after earlier pages still shows the rows. In the find path, an encryption exception only logs and sends no request. I'm not changing any of that logic.

A test should first prove the screen compiles against the real libraries. On a device or emulator, it should check four things. Scrolling to the last row while idle requests the next page. A failed page request lets the next scroll retry. An empty first response shows the "暂无反馈意见" view. A keyword search replaces the list, and when it returns results the list shows again and the empty view hides.